The shared activity base class has renamed its screen-tracking and system-bar helpers. The Kaia basics checkup-complete screen still uses the old API, so it no longer compiles. It should be brought in line so it builds, and it must keep reporting the same tracking name and the same bar colours as before.

Right now QuestionKaiaBasicsCompletedActivity keeps a private screenName string, "checkup.kaia_basics.unlocked.checkup_complete", and hands it back through an override of getScreenName(). Before inflating its layout it also calls setNavigationBarColor and setStatusBarColor, white for the navigation bar and sky for the status bar. The base-class rework across the app swaps these for property overrides and setUp* helpers. Other activities now override a typed screenName property and call setUpStatusBar, so this screen needs the same treatment.

This screen passes a raw string rather than a ScreenName value, so I map it to the nullable String trackingName property and keep the literal exactly as it is. That way analytics does not see a renamed screen. The bar calls become setUpNavigationBar and setUpStatusBar with the same colours, still made before setContentView, as the comment asks. Once the property replaces it, the overrides region with getScreenName goes away. A check should confirm that trackingName returns the unchanged string, and that both bars still get kaiaWhite and kaiaSky.